Every screen and adapter that calls the backend names its AppRetInt client differently: nri, ari, gen_inter, ui_rat_inter. That makes the request code harder to read and search. All of them should use one consistent, descriptive name, and behaviour must not change.

In submitCode, the client built from AppRetClnt.getClient().create(AppRetInt.class) is held in a local called nri. That local is used once, to enqueue AppsubmitReferralCode with the token from GlobalAppFunc.createToken("submitReferralCode") and the body from AppReqEncrypt.GetData(). Other classes do the same thing under other names, so grepping for where requests start is awkward. I'm standardising on apiService across the files, including AppVpAdapter, AppRewActivity and AppHstLvActivity.

This is a pure local rename. The variable is method-scoped and used only on the AppsubmitReferralCode call line, so renaming both sites covers it. I'll check that no field or other local in scope is already called apiService, to avoid shadowing. I'm not pulling the client into a shared field, even though every method rebuilds it; that would change lifecycle and go beyond a naming cleanup. There is no behaviour to test beyond the file still compiling and the referral request going out unchanged.